The account register screen calls login helpers by names that say the wrong thing. The call that asks the server for a guest username and password is named as if it fetched a privacy policy. The register button goes through a call named for logging in. The agreement links use a link-appending helper and a URL argument key whose names differ from those used by the other login screens. The register screen should use the same clear, consistent names as the rest of the login module, so it keeps building and reads correctly alongside the other fragments.

Today AccountRegisterFragment uses four names. In initData it calls LoginManager.fetchPrivacy and casts the response to a LoginCredentialResponse to fill the username and password fields. The comment there says the server sends back credentials, so the name plainly misdescribes the call. The register action calls loginWithAccountType with the account, the password and an empty string. The two agreement links are built with TextLinkUtils.appendSpan and pass their address to WebViewFragment under URL_KEY. The other login fragments use different names for the same things. ChooseLoginFragment calls fetchPrivacy for the same guest-credential fetch. AccountLoginFragment already uses appendClickableText but passes EXTRA_URL. QuickLoginFragment calls appendSpan. So one concept goes by several names.

I am settling the module on one naming: guestUsernameCreate for the credential fetch, register for account creation, appendClickableText for the link helper, and KEY_URL as the single argument key that WebViewFragment reads. I am renaming the call sites rather than adding aliases next to the old names. Aliases would keep the misleading names alive, and fetchPrivacy being next to a real privacy-policy link is exactly the confusion I want gone. The same pass touches the sibling fragments, with setColor becoming setTextColor, dpToPx becoming dp2px, and the AccountUtils, SpUtils and RetrievePwdFragment calls getting their new names. Any caller I miss should then fail to build rather than drift quietly.

Behaviour here should not change. The arguments stay as they are: the activity and callback for the guest fetch; account, password, the empty string and the rest for register; the same two agreement addresses and the shared "webview_tag". The terms sentence is still appended in the order plain text, first link, plain text, second link, as the comment requires. What needs a look is WebViewFragment. It has to read its URL under KEY_URL, and no caller should still put the address under URL_KEY or EXTRA_URL. A mismatch there would open an empty page without any build error if the constants hold different strings.

A test should check three things. Opening the register screen fills both fields from the guest credential response. Tapping each agreement link starts a WebViewFragment whose arguments carry the expected address under KEY_URL. Submitting with the terms accepted reaches register with the entered account and password.